Our list adapters and screens cast every view they fetch from the recycler holder, such as (TextView) or (ImageView), which clutters binding code. I want these casts gone everywhere the holder's view lookup is used, so the code reads cleanly while screen behaviour stays the same.

In this content adapter, bindViewHolder fetches tv_title, tv_area and tv_date through holder.getView and casts each result to TextView before setting visibility and text. The cast is only there because of how getView is typed. If BaseRecyclerHolder.getView infers its return type from the assignment target, probably as a generic View subtype, the casts are redundant and can simply be dropped. I still need to confirm that signature before relying on it. Wrapping the lookups in typed helpers per view kind is the other option, but it adds code to every adapter for no gain.

The same pattern appears in the shortcut, popular and tujie adapters and in the history and integral activities, including the odd (View) casts on divider views, so I'll clean them all in one pass. Behaviour must not change: the area line still hides when the author is empty, and dates still format as yyyy-MM-dd. A compile, plus a quick check that each list still renders, covers it.